Adapters pick theme colours with bare numbers such as getColor(0, ...) and getColor(6, ...), so a reader cannot tell which shade a row, icon or background gets. I want every such call to say which theme colour it means, with the rendered colours staying exactly as they are.

In the private-message adapter, the sujet view's background comes from ColorManager.getColor(0, mContext). The same literal index 0 appears across the blog, feed-live, comment, topic and MP-thread adapters, and FeedLiveAdapter also uses 6 for article comments. Nothing in these calls says what 0 or 6 stands for. A wrong index compiles without complaint, and a future reorder of the palette would silently shift colours. I plan to use named ColorManager constants, MAIN for index 0 and MAIN_HUE_3 for 6. I still need to check in ColorManager that those constants exist with those exact values, because this should be a pure rename with no visual change.

Wrapping each call in a helper like getMainColor() would also work. Named constants keep the single getColor entry point, though, and still allow other hues. Every adapter has to be swept together so no stray literal stays behind, including the FeedLiveAdapter comment that names the colours. A test should check that getColor(MAIN) returns the same value as getColor(0) did, and that MAIN_HUE_3 matches 6.